When a user collects a line from the nearby-bus detail list, the saved record names its stations only "station" and "station2", so it is unclear which is the start and which is the end. Its fields also do not match the bus API keys or the line-history table. Collected lines should use the same, self-explanatory start/end/line naming everywhere, so collected, history and queried lines stay consistent.

Today the collect click in `NearbyBusDetailAdapter` builds a `LuXianBusRes` with `station = staEnd`, `station2 = staStar`, `strid`, `linenum` and `staname`. The comment has to spell out which side is which because the names do not say. I am renaming the model's fields to the bus API keys: `bus_endstan`, `bus_stastan`, `bus_linestrid`, `bus_linenum` and `bus_staname`. The history bean and the `rtbus` request use those same keys, so nothing has to translate between them. The mapping itself stays the same: the end station still comes from `staEnd` and the start from `staStar`. Only the meaning now lives in the names, so the comment gets shorter.

Every other place that builds or reads `LuXianBusRes` has to switch to the new names. The nearby-name bind helper now passes `bus_linestrid` and `bus_staname` to `qureyBuse`, and takes the city id from `adapter.cityModel`. At the same time, the view holder's binding accessor is referenced as `binding` instead of `b`, matching a non-null `BaseViewHolder<ViewDataBinding>`. Both click listeners here need that update, and I still need to check for other users of `b`. The model is `Parcelable` with defaults of "", so a missing field becomes an empty string. A test should check that collecting a row yields a record whose end, start, line id, number and station name match that row.